The error screen's view bindings do not say which layout view each field binds to, and the screen overrides its layout through a `layout` property instead of the `getState()` hook that the base activity probably expects. The screen needs explicit view ids and the correct layout override so it builds and binds the right views.

Right now every `@BindView` in ErrorActivity has no argument, so nothing ties a field to a view id. Several fields are also named differently from their ids: `mToolbar` is `R.id.toolbar`, `errorView` is `R.id.emptyLayout` and `repeatView` is `R.id.repeatLayout`. A name-based guess would be wrong for those. The generated ErrorActivity_ViewBinding already looks them up by those ids, so I will put the same ids in the annotations. The layout is supplied through `override val layout`. TechnicalSupportFragment moves to `getState()`, which suggests the base class probably declares that method, so I will override `getState()` to return `R.layout.error_activity`.

The binding class also has no `unbind()`. It needs one that stores target and source, nulls every bound field, clears the repeatLayout click listener, and throws if it is called twice. A test should check that fields resolve to those ids, that unbind clears them, and that a second unbind throws IllegalStateException.